The badge list screen no longer compiles against the reworked shared base classes. Its `BaseProperties` is built with parameter names that no longer exist, and it still calls `setOnItemClick` and the global `toCodeTrue(...)`. The screen should build and behave as before: type 0 claims a badge through a reward ad, other types open the condition sheet, and success checks and toasts are unchanged.

The shared base layer is changing. Sibling screens such as the wallet withdraw, weight calculator and address list now describe themselves with `BaseProperties(layoutId, hasHeaderRoot = …, hasHeader = …, headerTitle = …, hasBack = …)`. Adapters there expose an assignable `onItemClick` property in place of `setOnItemClick`. `BadgeListActivity` still uses the named arguments `layoutId` and `owner`, and `owner` no longer appears among the new parameter names. It also uses the old listener setter and calls `toCodeTrue(result.code)` as a free function in both the `SignedState` branch and the earlier result branch. In the new layout the layout id is the first positional parameter. This screen passes `false` as its second argument, where it previously passed `owner = false`, so I'd pass both positionally and not guess a new name for the flag. I still need to confirm that the second positional slot means the same thing.

The adapter's `onItemClick` probably takes `(Int, Any?)`, so the lambda's `data` parameter becomes nullable. The existing `data is BadgeItem` check already handles null, and the type-0 branch keeps its behaviour. The success check becomes the `toCodeTrue()` extension on `result.code`, which I expect keeps the same semantics. A useful test would confirm that type 0 with a `BadgeItem` starts the reward-ad claim, that other types open the condition sheet, and that a passing code still shows the popup and reloads the list.